ExConDialog and several sibling classes refer to Android resources through nested-class names such as R$layout, R$style, R$id and R$color. Java source cannot import or resolve these, so the modules fail to compile against the generated R classes. The resources should be referenced the standard way, through a single R class per module, so that the dialogs, adapters and activities build and behave as before.

Right now ExConDialog imports R$layout and R$style from com.lorrenia.contactsmod and R$color and R$id from com.lorrenia.resources. It uses them for the ProgressDialog theme (AlertDialog), the content view (ex_con_custom_progress_view), the progressBar lookup, and the dark-mode tint (dark_mode_item_strips_v1). The dollar-sign names are how nested classes appear in binary form. Source code has to use R.style, R.layout and so on, so these imports do not resolve. I'll import com.lorrenia.contactsmod.R alone and write R.style.AlertDialog, R.layout..., R.id.progressBar and R.color.dark_mode_item_strips_v1.

The alternative would be to import both modules' R classes. Two imports named R clash, so I would have to fully qualify one of them. I'm relying on the contactsmod R being non-final and including the ids and colors merged in from its resources dependency. That is probably true for a library module that depends on it, but I should confirm the build merges those symbols, because id and color now resolve through a different R class than before. The dark-mode branch still dereferences findViewById without a null check, and the surrounding catch still handles that. Behavior should not change.

Other files, including MyDialog, ChildPlaceAdapter and AddLocActivity, get the same treatment. A build of every module is the real test. A quick instrumentation check that the dialog shows, in both dark mode and normal mode, would confirm the ids resolve to the same views.